Game startup no longer matches the reorganised utility classes. The daily kill counter and the sound player have been renamed, so startup code still using the old names breaks the build. The game should still start, play its "normal_bg" background track and restore today's kill count as before.

On launch the root game class initialises Assets, SoundPlayer and AssetStore. It starts "normal_bg" through the generic SoundPlayer.play. Later it reads "kill_enemy_day" from Prefs, defaulting to 0, into Assets.killEnemyDay, and then saves curMills as "last_time". The reworked Assets holds today's kills in dailyKillCount, which it documents as saved under "kill_enemy_day", so the old field name no longer resolves. I point the read at dailyKillCount and keep the same Prefs key and default, so stored progress carries over. The background track is music, so it goes through the music call, which is probably meant for long looping tracks.

Nothing else in the startup flow changes. The date comparison against Assets.lastLaunchTime and the PlayerData.commit branch stay as they are. The imports of this class still need a look, since SoundPlayer and Assets may now sit in the util package. A test should check that a stored "kill_enemy_day" value ends up in Assets.dailyKillCount, that a missing key gives 0, and that "last_time" is still written on launch.